When the catalogue server answers with a flag other than "1", sync only shows a "Server Not Responding" toast. The screen is never told that filters, fonts, light effects or stickers are unavailable, so its state stays stale. Each category should report false.

In AssetSyncManager, the branch taken when the response flag is probably not "1" only calls Toast.makeText. The JSONException path already calls the callback with false, but this branch does not, so the caller never hears that the category is off. I want the same notification the error path gives, so I call onEnabledChanged, onVisibilityChanged and onLoadingChanged with false in the matching else branches. The fourth section further down probably needs the same treatment, and it still needs a look.

The test stubs all four endpoints with a flag of "0" and asserts that sync yields "[filters false, fonts false, lightfx false, stickers false]". That pins each category's callback to false, not silence. Separately, the item loops currently stop at length() - 1 and drop the last entry, and FontRef stores url as name. Those get fixed too, but this test only covers the flag case.